In the input aid description tree editor, the X Ref Key column of a description line shows as editable, but a new value is sometimes thrown away instead of saved. This happens whenever the entity has instances. The key should always be saved, as the editor already promises.

In the cell modifier, canModify calls checkHasInstance() and then returns true for _xRefKey on any PacInputAidDescriptionLine. The comment there says this check is refreshed on every edit check and that setElementValue reads the flag left by the last call. The modify path, though, only picks the XRefKey feature when !hasInstances. So when the entity has instances, the edit is allowed, but no feature is chosen and the new key is silently dropped. The two methods disagree, and canModify carries the stated rule: X Ref Key can always be modified.

The fix is to drop the hasInstances guard from the _xRefKey branch in the modify path. I keep the ordering in canModify, since the other properties still depend on the refreshed flag. I only cut the comment down, because setElementValue no longer reads the flag for this property. A test should edit X Ref Key on a line whose entity has instances and check that PacInputAidDescriptionLine_XRefKey holds the new value.